A teacher's leave screen has only two tabs, their own leaves and their team's leaves. It has no way to see how many days of each leave type the teacher still has. Teachers want to check their remaining balance before they apply, so they don't ask for days they don't have.

Right now TeacherLeaveActivity fills its ViewPagerAdapter with two fragments, MyLeavesTeacherFragment titled "MY LEAVE" and TeamLeavesTeacherFragment titled "TEAM LEAVE". The project already has a BalanceLeaveTeacherFragment, but this screen never reaches it. The simplest fix is to add it as a third tab, "BALANCE", after the other two, using the same addFragment call. That keeps the existing tab order and titles as they are, and it's better than starting a separate activity for balances. The view pager probably needs no further setup, but the tab layout wiring should still get a quick look.

Once the tab is reachable, its numbers have to be right. In that fragment, future applied leave is subtracted from the closing balance using a separate running index. That index falls out of step with the leave-type position j, so the subtraction can land on the wrong type. I'll index by j directly. A test should apply a leave, open the balance tab and check that the reduced figure is shown for the correct leave type.